The mine module's adapters no longer build. They still reach resources through the old MineResources groupings (Layout, Id, StringRes, DrawableImage) and set image options through the old DisplayOptions.Builder calls. The resource holder now follows the lowercase, R-style grouping, and the image loader builder has new method names. The app-list adapter and its neighbours should compile against both again, with the same layout, view ids, 10dp rounded icon and placeholder image as before.

FindAppAdapter inflates find_app_item through MineResources.Layout and looks up its five views (findapp_icon, app_name, play_count, app_content, download) through MineResources.Id. When an icon URL is present, it asks ImageLoader for a 10dp corner radius and R.mipmap.v as the default image, using cornerRadius and defaultImage on DisplayOptions.Builder. Those nested groups and builder methods are probably gone now, so each of these references fails to compile. The fix is a rename only: layout, id, setCornerRadius, setLoadingResId. The resource names stay the same, and so does the null-root inflate.

I could add compatibility aliases to MineResources or to the builder so the old calls keep working. That would leave two naming schemes side by side. Since the whole module is moving to one R-like shape, I update the call sites instead. The same rename is needed in FocusUserAdapter (including drawable.ic_launcher and the string group), UserPagerActivity (whose imports move to MineResources.id, layout and string), ExchangeUserAdapter and UserPagerPhotoAdapter. The module probably still needs a search for any remaining uses of the old names.

One point needs checking. setLoadingResId may only set a loading placeholder, whereas defaultImage may also have covered failed loads. If so, a broken URL could now show nothing where it used to show R.mipmap.v. That should be confirmed in the loader.

A test should pin down three things. The item inflates and all five views resolve to non-null. Remark and icon binding still work. The icon request still carries a 10dp radius and the mipmap placeholder.